The text toolbar state class refers to its mutual-exclusion helper and the dispatch priority through opaque names, C0_2 and x0_2.Default, which makes the toolbar update logic hard to read and maintain. Those references should use the descriptive, properly located types so the intent is clear. Toolbar behaviour must not change.

TextToolbarState keeps a mutex field of type C0_2. Its suspend method a wraps the toolbar update in an A0_2 call and passes that to C_2.l. The update is a D_2 built from this and the data, and A0_2 receives x0_2.Default and that mutex. The comment on a already says the update runs under the mutex with default priority, but the type names hide this. The mutex type probably corresponds to MutatorMutex in app.paint. The priority enum probably corresponds to DispatchMode in app.foundation. I am assuming these named types exist in other files being changed at the same time. I still need to confirm that both have identical members, including a Default constant.

This is a rename, not a rewrite. I only change the imports, the field type and initializer, and the enum reference. A0_2, C_2.l, the D_2 construction and the COROUTINE_SUSPENDED pass-through stay untouched, so suspension semantics are unchanged. Other users of C0_2 or x0_2 in the project need the same update, or the build breaks. A test should check that toolbar updates still serialize through the mutex. It should also check that a still returns Unit, or returns the suspended marker when the call suspends.